The news screen fragment, like the other fragments in the app, reaches its host activity, context, resources and options-menu setting through cryptic one-letter calls such as m(), k(), n() and d(false). These are hard to read, and probably do not line up with the Fragment API the project builds against, so the screen is fragile to build and maintain. The news fragment should use the standard, readable Fragment accessors. Its behaviour should stay as it is today: inflating the news layout, the offline snackbar, the adapter and list setup, back-key finishing, and having no options menu.

NewsFragment currently gets its host through m() and casts it to MainActivity. It passes k() and m() into NewsAdapter and m() into the LinearLayoutManager. It reads the internet_error string through n().getString in two places where the network check fails, calls m().finish() in the back-key listener, and turns off its options menu with d(false) in onCreateView. It is unclear what these names mean. Judging from how they are used, m() returns the activity, k() the context, n() the resources, and d() sets whether the fragment has an options menu. Nothing in the file says so, and a reader has to guess.

I am replacing each call with the Fragment accessor its use implies: getActivity(), getContext(), getResources() and setHasOptionsMenu(false). Keeping the short names behind private helper wrappers is the obvious alternative, but it would keep the indirection without clarifying anything. The sibling fragments (HomeFragment, PartyDetailsFragment, UpcomingFragment) get the same substitutions, including getParentFragment() in HomeFragment, so the codebase stays consistent. The mapping has to be exact. If k() and m() were swapped into NewsAdapter, the adapter would receive the wrong kind of object. If the menu flag were flipped, the news screen would suddenly show the refresh menu. UpcomingFragment's FragmentManager and FragmentTransaction imports move to the android.app package. That needs a look to make sure it still matches the support Fragment it extends. It does not affect NewsFragment.

Edge cases: getActivity() and getContext() return null once the fragment is detached. The NewsLoader task and the back-key listener could run late, but that risk exists today as well and I am not changing the flow. A test should check that the news fragment inflates frg_news and sets the toolbar title to "Latest News". It should check that the fragment shows the internet_error snackbar when offline, finishes the activity on the back key, and reports no options menu.